The checked-bill detail screen has fallen out of step with the code it depends on. The bill view model now exposes its checks for the more-actions popup as read-only values rather than calls. The resettle-reason callback can now report that no reason was chosen. The screen should build against both, keep showing the make-up, resettle and chargeback entries exactly as before, and still finish cleanly after a resettle.

Each time the more-actions popup opens, this activity sets the visibility of the make-up, resettle and chargeback entries. It does this by calling `isNotTrialVersion()`, `isNotTrialAndVersion127Plus()` and `isNewFeatureEnabled()` on `billViewModel`. The view model is probably being reworked so these are Kotlin properties, so the call sites must read them as `isNotTrialVersion`, `isNotTrialAndVersion127Plus` and `isNewFeatureEnabled`. The visible/gone mapping and the fact that it is re-evaluated on each open stay as they are. I don't change what the checks mean. I only change how they are read.

Separately, `ResettleReasonCallback.onReasonSelected` now takes a nullable `ResettleReasonBean`. The anonymous object passed to `setDismissListener` must override it with `ResettleReasonBean?` or it no longer overrides anything. I keep the existing behaviour of setting `RESULT_OK` and closing the screen. I still need to check the rest of that body, and any other implementers of the interface, for direct uses of the bean, because a null reason would need a guard there. A test should pin down that each popup entry's visibility follows its view-model value. It should also check that a dismissal with a null reason still produces `RESULT_OK` and finishes the activity without a crash.